TileMapLayer's paint code still looks up per-cell sprites and tile animations through lookup calls that the grid classes have since renamed. The layer needs to use the current cell-lookup API so that shadows and animated tiles keep being drawn correctly.

While painting each cell, TileMapLayer asks the scene for the sprites at (index, pos, k) to draw shadows, calling getSpritesAt. It also asks the tile map for animations at the same cell, calling getAnimationsAt. Elsewhere the grid access has settled on cellAt: SpriteGrid.cellAt, the TileMap cellAt used by ArrowSprite and SpriteMover, and the cellAt calls in GameScene. The old names are probably going away in the files not shown here, so the layer has to follow. I'll switch the shadow lookup to the scene's getCell and the animation lookup to the tile map's cellAt. The animation lookup matches how the other callers now read cells, and it avoids adding compatibility wrappers that keep two names alive.

Each call keeps the same arguments and still returns a Vector. The shadow path already guards null and empty. The animation path checks only for null, which is fine if cellAt returns null for an empty cell. I still need to confirm that getCell on the scene exists with this signature. A render test should pin down that a sprite placed in a cell still gets its shadow drawn, and that an animated tile still animates.